The app's feature modules (core, bus, licence, platform, account, both competition modules, event detail, BrineRex, ValneVan and the general utilities) are never loaded into the dependency graph. Nothing else pulls them in, so screens and services that look up their definitions fail when the app starts. They need to be part of the module set the app loads, so start-up resolves everything it needs.

In ModuleDefinitions, navigatorDefinition is an empty module block, while the feature modules live in their own files and, as far as I can tell, nothing else references them. The likely fix is to have navigatorDefinition pull them in with Koin's includes, since it is already loaded. Registering each one separately at the call site that starts Koin is the other option, but it would spread the list and need another edit every time a module is added. Two modules are both named CompetitionModule, one in competition.di and one in app.competition.di, so I import one and fully qualify the other. koinModule is a top-level property built once and shared, so including it here reuses that one instance. GeneralUtils.buildModule(ModuleFunction(1)) builds a new one on each call.

A few neighbouring pieces need fixing so these modules compile and load. BusModule must use org.koin.dsl.module, not app.sow.module. The koinModule call needs the selector argument name. buildModule's lambda type should return Any?. If two modules declare the same type, Koin may reject the duplicate, which still needs a look. A start-up test, such as Launch run through AppStart, should show that the Application starts and that definitions from each included module resolve.